The start runner launches the app from SplashActivity and follows each screen it opens. On a fresh install it stops on the first-run tutorial, so its printed texts and start.png show the tutorial, not the app's real first screen. It should go past the tutorial the way a user would.

StartApp builds SplashActivity with the launch intent, then loops up to five hops. Each hop settles, asks shadowOf(activity) for the next started activity, and breaks when there is none. On a first run the chain reaches TutorialActivity. That activity probably starts nothing until the user acts, so getNextStartedActivity returns null and the loop ends there. The report then shows the tutorial.

I'd rather not seed the preference that marks the tutorial as seen, because that would skip the tutorial entirely and hide any problem in how it ends. Instead, when the current activity is a TutorialActivity, I click R.id.buttonFinish and settle again, then let the normal next-intent logic follow wherever Finish leads. The cost is a dependency on that button's id, and if the tutorial is already done this check does nothing. The hop limit stays at five. The doc comment needs updating to mention the tutorial. A check should confirm that start.png shows the screen that comes after the tutorial.